On the order detail screen, when the order details fail to load, nothing tells the user. If the user then picks a cancellation reason and confirms, the confirm handler uses order data that never arrived and can crash. A failed cancel request is also silent. The screen should show a short failure message in each of these cases and should never crash when confirming without loaded data.

Right now initView requests the order info with this activity as the callback, and bean is set only in onSuccess. makeSure already returns early with a toast when tag is null, then goes on to build an AlertDialog that reads bean. If the request fails, onError is empty, so bean stays null and makeSure can hit a null reference. The cancel request's own callback also has an empty onError, so a failed cancel looks like nothing happened.

I'll put a null check on bean in makeSure, right after the tag check, so that it shows "加载失败" and returns before any dialog is built. I prefer this to disabling the confirm control until the load finishes, because the state is read right where it is used and no extra UI wiring is needed. The outer onError gets the same "加载失败" toast. The inner cancel callback's onError shows "取消失败", using OrderDetailActivity.this as the context because it runs inside an inner class. The comment about bean should now say that makeSure checks for it instead of relying on it. A test should cover a failed detail load followed by a confirm: the app shows a toast and does not crash, and a failed cancel shows its toast.